MedicalLisCodeActivity is full of leftover noise. It casts every element from getExamCodeRList() to ExamCodeRItem even though no cast is needed, keeps an import only those casts use, and has a stray semicolon after the inner adapter class. This matches cleanup going on across the app's activities. The goal is cleaner code that produces no warnings and behaves exactly as it does now.

Today the list-building loop and the onItemClick handler both wrap lisMedicalCodeResponse.getExamCodeRList().get(...) in an explicit (ExamCodeRItem) cast before calling getCheckDate() or getCheckCode(). Those casts only make sense if the list is raw or loosely typed. I'm treating the list as already typed to ExamCodeRItem, which would make the casts redundant. I still need to confirm in LisMedicalCodeResponse that the getter returns List<ExamCodeRItem>. If it doesn't, removing the casts won't compile. Once the casts are gone, nothing else in the file refers to ExamCodeRItem, so its import can go too. The semicolon after the closing brace of the inner adapter class is an empty declaration and can also go.

I'm removing the casts rather than adding a local typed variable, because the rest of the code just chains the getter, and this keeps each call a single expression. Behaviour doesn't change. The "T" to space replacement on the check date stays. The click position is still used directly as the index into the exam code list, so a position outside the list would still fail as it does now. The other activities get the same treatment, such as the AreaItem, Schedule and ExamTypeRItem casts and the inlined temporaries. No new test is needed beyond checking that the dates show and that tapping a row passes the right check code.